Two bugs make plist-based templates render wrongly. First, when an array holds an empty dict (such as `<dict/>`), the parser stops reading that array early. Any keys that follow it, for example a `gradient` entry, then fail to appear in the parsed result.

Second, when a gradient's `locations` are unsorted and some repeat, the gradient draws the wrong colours. With stops at 0.5, 0 and 0, everything past 0.5 should stay the colour set at 0.5, but it does not.

Both should work so that templates look as their authors intended.

In `MumphTemplateParser`, each dict inside an array is read with `parseDict`, and a false result breaks out of the array loop. An empty dict also makes `parseDict` return false, even though it has already been read through its closing tag. The parser therefore treats a legitimate empty entry as a failure. It stops reading the array at that point, and keys that come after the array in the enclosing dict, such as `gradient`, probably never make it into the result. I'll keep the break for real failures but skip it when the child dict is empty, and still add that empty dict to the array. Changing what `parseDict` returns would be the broader fix, but other callers probably depend on that return value, so I'll leave it alone.

In `MumphGradient`, stops go into a `TreeMap` keyed by position. That sorts them, and when two stops share a position only the later colour survives. The sorted entries are then copied back into the original `position` and `colors` arrays, which keep their original length. If any positions were duplicates, the arrays end in stale values. For positions 0.5, 0, 0 the result is 0, 0.5, 0, so the stops are no longer in order and the colour past 0.5 comes out wrong. The fix is to allocate both arrays at `container.size()` before copying, so they hold exactly the stops that were kept. I'll also extend the comment to say the arrays shrink.

The test should cover both bugs at once. It should parse a plist whose array contains a `<dict/>`, followed by a gradient whose locations are unsorted and include a repeated 0. It should then confirm the gradient is present, draw it across a wide bitmap, and check that a pixel past the 0.5 stop is red.